The buy-submit request builder passes named arguments to BuySubmitReq that do not match that class's actual parameter names (buyCurrencyAmount, buyCurrencyId, bizId, bankAccountId, calcSide, amountSide, stopPrice, qpResult), so the recurring buy flow does not compile or sends wrongly keyed fields. Align the builder with BuySubmitReq so every value reaches its intended field and the fixed values 2 and 1 stay as they are.

Today buildBuySubmitReq takes amount, estCurrencyId, payCurrencyId, recurringId, exchangePrice, signifyTicket, stopPrice and qpResult plus a paymentMethod, and forwards them under names like buyCurrencyAmount, bizId, bankAccountId, calcSide and amountSide. BuySubmitReq probably declares amount, estCurrencyId, recurringId, bankCardId, orderSource, scene, skipPrice and queryPriceQpResult instead, so the named arguments no longer line up. This is part of a broader pass aligning call sites with the real APIs: the manager activity switches to the alteration property and the enable property, the view model sets frequency.frequencyId, and the skip-price dialog compares with toSafeDouble.

I keep the helper's own signature untouched, including the stopPrice parameter, so callers need no edits; only the mapping changes, with stopPrice going into skipPrice and qpResult into queryPriceQpResult. The constants keep their values, 2 and 1, now under orderSource and scene, and the KDoc should name those fields. Renaming the helper's parameters would ripple to callers for no gain. I still need to check that BuySubmitReq's defaults and nullability match, especially for the nullable qpResult. A test should build a request from a known paymentMethod and assert each field, including orderSource 2, scene 1 and skipPrice equal to the passed stopPrice.